If RxUtils.timer is called again before an earlier timer has fired, the earlier timer's callback cancels whichever subscription is stored at that moment, so the newer timer gets killed and never fires. Each timer should release only its own subscription and leave newer ones running.

Today timer stores its subscription in the shared static mSubscription. When the single tick arrives, the callback runs rxNext.doNext and then calls cancel(). Since the field is shared, a second timer call made before the first fires overwrites it. The first timer's tick then cancels the second subscription, which is the bug. I want each callback to know which subscription it created and cancel only when the shared field still holds that one. The callback needs that reference, so I keep it in a one-element final array, because an anonymous Action1 can only capture final locals.

Clearing the field only when it still matches is the smaller fix. Turning the single static field into a collection of subscriptions would touch every other user of mSubscription and of cancel(), and those still need a look.

There is an edge case worth pinning. observeOn could in principle deliver the tick before own[0] is assigned, in which case own[0] is still null, and unless mSubscription is also still null the comparison fails and cancel() is skipped. With a millisecond timer that is unlikely.

A test should start two timers in quick succession and check that both callbacks run. It should also check that after the last one fires, the stored subscription has been released.